In the Gmail friend-suggestion screen, a new suggestion-loading request can start while an earlier one is still running, for example during a contact sync or a refresh. When the older request finishes late, it overwrites the list with stale results. Only the most recent request's results should be applied.

Right now each load fires a fresh GetSuggestionFriendsPagingTask anonymously, and every one of them runs its full onPostExecute. That handler dismisses the progress dialog and then probably pushes the page into the adapter and updates the paging state. Nothing ties a finishing task to the request that is currently wanted. So if two tasks overlap, whichever finishes last wins, even if it is the older one, and the results can also be applied twice.

I'll keep a reference to the most recently started task in a field. Each task compares itself to that field at the top of onPostExecute and returns early if it has been superseded. I prefer this to calling cancel() on the previous AsyncTask. cancel() doesn't stop a network call already in flight, and the identity check covers a task that has already finished its background work.

One edge case to watch is the early return, because a stale task no longer dismisses the dialog. The current task should still dismiss it when it finishes, but I need to check the error paths. A test should start two loads, let the first finish after the second, and confirm the list shows only the second's results.